A second test class now needs the same services MainActivity starts, so the code for running a started service belongs in the shared test base and not only in the inverter tests. Also, the activity each test builds is never paused, stopped or destroyed. It stays alive after the test and can disturb the tests after it. Every test should end with its activity shut down and any service it ran destroyed, so tests stay independent.

Today the base test's start() builds MainActivity with setup().get() and throws the controller away, so nothing can take the activity through its teardown. InverterTest keeps its own ServiceController field, an @After that destroys it, and a private runService. That runService pulls intents from the application shadow's getNextStartedService until one names the requested class. It then branches on MainService versus DiscoveryMessageService, because it builds each class with a literal. The new FilesTest also extends the base and uses MainService, so it needs the same code. Copying it again would be poor, and it would still leave the activity lifecycle unhandled.

I'll keep the ActivityController in start() and move the service field, runService and the cleanup into the base class. runService becomes protected and takes a Class<? extends Service>, which lets buildService accept the class directly, so the per-class branch goes away. One @After pauses, stops and destroys the activity if start() ran, then destroys the service if one ran. Both need null checks, because some tests never start either. runService still loops until an intent matches, or fails when no matching intent is left, and that behaviour is unchanged. InverterTest then drops its copies and the imports it no longer uses. A good check is that the inverter tests still pass after the move and that FilesTest can call runService(MainService.class).